The label adapter makes its icon container visible by calling `g.e`, a helper from a class named `g` in the Play Core app-update package. Nothing in the name says what it does. Label rows should show their icon through the standard AndroidX view visibility API, so the code reads clearly and no longer depends on that unrelated library.

Today `LabelAdapter` imports `com.google.android.play.core.appupdate.g` and calls `g.e(labelIconContainer)` when a label has an icon. It then clears the text's own gravity so that only the row root positions the text. Across the modules, `g.e` is used wherever a view is shown and `g.c` wherever a view is hidden. So `g.e` probably just sets the view visible. The name hides that intent, and it pulls a dependency from an app-update library into UI code. I'll replace the call with `labelIconContainer.isVisible = true` from `androidx.core.view`. This keeps the same behaviour, reads plainly, and matches how the sibling adapters, share callbacks, button binders and badge helpers are being updated.

One edge case: `isVisible = false` sets the view to `GONE`. That doesn't matter here because this call only shows the view. Other users of `g` still need checking so the import can be dropped everywhere. A test should confirm that a label with an icon shows its icon container and that its text gravity is `NO_GRAVITY`.